The live room creation screen still uses the old right-function edit text widget for its username, phone and verification code fields, while the login screen has moved to the newer one. The app needs to settle on one widget so the input fields look and behave the same everywhere. This screen should use the current widget, and its fields should keep working as before.

Today LiveRoomCreateActivity declares userNameEditText, phoneEditText and verifyCodeEditText as RightFuncEditText. It casts the results of findViewById for et_username, et_phone and et_verify_code to that type. GuideLoginActivity is moving to NewRightFuncEditText, and its listener becomes NewRightFuncEditText.LengthChangeListener. This screen should follow so both screens share one widget type. The change here is mechanical: swap the import, the field type and the three casts. I could keep the fields typed as plain EditText to avoid the cast, but that would hide any widget-specific calls the activity makes. Matching the concrete type keeps it consistent with the login screen.

The cast is where this can break. If the layout behind these ids still inflates RightFuncEditText, the new casts throw ClassCastException when the activity starts, so the layout needs a look and probably has to declare the new class too. I also need to scan the rest of the activity for calls on these three fields that used the old API, such as a length listener, and move them to the new names. I'm less sure whether RightFuncEditText still has other users once this is done; that decides whether it can go. A test should open the activity, confirm all three fields inflate and cast, and check that typing into the phone and code fields still works.